Saving the member profile sends the wrong values. MemberInfo's fields have been reorganised: the parser now fills different fields from each CRM column, and the profile screen reads from those fields. The update request in MemberProfileApi still reads the old fields for its fourteen columns. A user who opens their profile and saves it can have data land in the wrong columns, or have it blanked. Each column written on update should come from the same MemberInfo field the parser fills from that column, so that loading and then saving a profile leaves it unchanged.

The update in MemberProfileApi builds one XML record with fourteen positional slots. The slots run in this order: c_name0, c_nameKana0, c_sex, c_birthday, c_email, c_emailStatus, c_zip0Code, c_prefecture0, c_address0, c_addressDetail0 and c_tel0, then the three subscribe flags. Today the slots are filled from profile.name, nameKana, sex, birthday and so on. The confirmed flag is set from emailStatus == CONFIRMED, and all three subscribe flags come from emailSubscribe. MemberParser no longer fills fields named like that. NAME now goes into memberId, NUMBER into referralCode, and the photo columns into lastName. ProfileFragment follows the same scheme: it shows memberId as the user name, firstName as the sex code and kanaName as the birthday. So the update must use the same MemberInfo fields as the read side, column by column.

I keep the format string and its order exactly as they are, because the server reads the record by column name and slot order. Only the arguments change. In order they become memberId, loginId, firstName, kanaName and email. Next comes the confirmed flag, taken from confirmState == ConfirmState.CONFIRMED, then birthday, gender, job, address and zipCode. Last, smsAgreed drives all three subscribe flags. I could rename the MemberInfo fields to match the columns, which would be clearer, but the screens already read the new names. I update the comment so it says that the argument fields match the ones MemberParser fills. Most of these pairings follow the parser; for columns whose parser case I haven't checked yet, I still need to confirm the pairing, because a swap there would go unnoticed.

The edge cases stay as they are. The confirmed flag and the subscribe flags are sent as literal 1 or 0 without escaping, so a null confirmState sends 0. I still need to check how escapeXml handles a null field. A test should parse a sample member document, pass the result through the update builder, and check that every column carries the value it was read with.